The CSV streaming export in StreamSyncCsvApi does not release its database resources cleanly. When a page is streamed, the cleanup at the end asks for a read-only connection again and closes that one. The connection that actually ran the query is left as it is, and the DataSet is never closed. Repeated exports can therefore hold on to connections and cursors. Every export should close the exact DataSet and connection it used.

The method opens a user transaction and runs the select with RelationalAPI.getInstance().executeQuery, passing SyMUtil.getReadOnlyConnection() inline. In the finally block it commits and then calls SyMUtil.getReadOnlyConnection().close(). That is a second call to the getter, so depending on how the getter behaves it may hand back a fresh connection rather than the one the query used. The DataSet ds is never closed. I want to hold the connection in a local Connection variable, declared before the try so the finally can see it, and pass that same reference to executeQuery. In the finally I close ds first and then the connection, each guarded by a null check. The null checks matter because getReadOnlyConnection or executeQuery can throw before either variable is assigned.

The commit stays first, as it is today. I am not wrapping the connection in try-with-resources, because the transaction begin/commit pairing and the existing catch that rethrows are already built around this try/finally. Other code that fetches a read-only connection and closes it with a separate call to the getter probably has the same problem and needs a look. A test should check that the DataSet and the connection given to executeQuery are both closed on success and when the loop throws, and that no second connection is requested.